Material matching for monitor file application misbehaves in two ways. A material with no apply range crashes the handler instead of simply not matching. A unit project also wrongly claims sibling projects whose ID path merely begins with the same characters, for example "1.1" claiming "1.10". Both should match correctly.

The method containRange pulls the apply range from a Material and iterates it directly. If getApplyRange() returns null, the loop throws a NullPointerException. A material with no range should just not match, so I return false when the set is null, before the loop. That fits the method's meaning: no ranges means nothing is contained.

The two loops over applyUnitProject test idPath.startsWith(unitProject.getIDPath()). As a raw string prefix check, "1.1" also prefixes "1.10" and "1.11", so unrelated siblings get treated as descendants. In one method that returns false, and in the other it returns true. I append "." to the unit project's path so that only real children match, since ID paths seem to be dot-separated. Doing this also stops an idPath that exactly equals the unit project path from matching. That is probably intended, because these checks are about descendants, but the callers still need a look to confirm it. Tests should cover three cases: a null apply range, a sibling path like "1.10" against "1.1", and a true child like "1.1.2".